IParameter in the query engine only exposes direction, nullability, optionality and default value. Callers that need a parameter's description, data type, size, field kind, multi-value or range support, or its current value can't get them through the interface. They should be able to, without casting to a concrete class.

Today IParameter extends IField and declares isOptional, hasDefaultValue, getDefaultValue and isCompatibleWith, plus whatever sits above the hunk. Code elsewhere that deals with parameters abstractly has no way to ask for the prompt description, the ValueType, the size, the FieldKind, whether multiple values or ranges are allowed, or the current CrystalValue. I'm adding getDescription, getDataType, getSize, getFieldKind, allowsMultipleValues, allowsRanges and getValue to the interface and importing ValueType. Some of these may overlap with what IField already declares. That still needs a look so I don't redeclare something with a conflicting signature.

Widening an interface breaks every implementor, so each class implementing IParameter has to gain these methods. I still need to find and update those. A test should build a parameter through each implementation and check that the new accessors return the configured description, type, size, kind, flags and current value. It should also check that getValue stays distinct from getDefaultValue.